The network calls in MapViewModel (the privilege record, updateDeliverGuide and checkPosition) each spell out the observer's type argument even though the compiler can infer it. Other view models are being tidied in the same pass. I want these calls cleaned up so the code is less noisy and warning-free. Behaviour must not change: the same callbacks run and loading shows and hides as before.

Right now MapViewModel wraps every anonymous ResponseCallback in an explicitly parameterised BaseObserver<Object>. The callbacks are raw ResponseCallback, with onSuccess taking an Object. The type argument only repeats what the surrounding call already fixes, so it adds clutter and probably draws an IDE or lint hint about an explicit type that could be a diamond. The same cleanup is happening in CouponViewModel, MyReportViewModel and FeedBackViewModel, and the Kotlin side is being adjusted for nullability at the same time, so it makes sense to bring this file in line.

The smallest fix is the diamond operator at each construction site. I am not typing the callbacks as ResponseCallback<Object>, because that widens the change into the callback bodies for no gain. One subtlety is that a raw ResponseCallback argument to a diamond constructor means inference may lean on the target type from memberPrivilegeRecord, updateDeliverGuide and checkPosition. Those signatures still need a look to confirm the inferred type is what the calls expect and that no new unchecked warning appears. The fire-and-forget record, the loading toggles and the ordering between checkPosition and updateDeliverGuide stay untouched. The real check is that the module compiles cleanly. Beyond that, a test should confirm that the success and failure callbacks still fire as before.